When the accepted-card financing screen fails to load, whether fetching the financing request or the simulation detail, it just closes silently and the user is dropped out with no explanation. Instead, the user should see the financing failure screen, in line with other financing flows.

In FinancingAcceptedCardPresenter, both launchIOSafe calls share the same error handler. The one that fetches the request through sendFinancingWaitingPATUseCase.getFinancingRequest() and the one in loadSimulation both call trackError and then close(). Tracking the error is fine. Closing, though, leaves the user with no feedback about what went wrong. The select-card presenter in the same flow is being moved to showFailure() for its error path, so the accepted-card presenter should probably route to the same failure screen and stay consistent. That is why I'm swapping close() for showFailure(), which comes from the view or FinancingNavigator delegation, instead of adding a retry or a new dialog.

The no-retry behaviour stays the same, and I'll update the KDoc on loadSimulation to say failure shows the failure screen. Tests should check that each failure path calls trackError and then showFailure, that close is never called, and that a successful request still goes on to loadSimulation.